The main screen fragment no longer fits the rest of the app. The rate-us controller, the ads manager and the cross-promotion helper have moved or been renamed, and their host interfaces are now shared with the other dialogs. The fragment still imports the old packages and casts its activity to the old per-screen holder interfaces, so it won't build. The main screen should again get its login, ads and rate-us objects from the activity, and keep the sister-app button working.

When the view is set up, `MainFragment` casts its activity three times. It casts to `LoginPresenter.PresenterHolder`, to `AdsManager.AdsManagerHolder` (only when `getActivity()` is non-null) and to `RateUsController.RateUsControllerHolder` (only when the rate-us button is enabled and exists). It also imports `rating.RateUsController` and `crosspromo.CrossPromoteUtils`. The settings and correct-answer dialogs are moving to one host per service: `AdsManager.AdsHost` and `RateUsController.Host`, with the controller now under `app.rating`. The old holder names, and every variant of them, are gone. That means each screen has to cast to the shared interface, or a single activity can no longer satisfy all of them.

I could add new holder interfaces just for this fragment, but that brings back the split these other files are removing. So I'll point the fragment at `AdsHost` and `RateUsController.Host`. `getAdsManager()` and `getRateUsController()` keep their names. The cross-promo helper now imports from `t0`, whose name is unclear, and its check is called `isAppInstalled`. `launch` keeps its name.

The null guard around the ads cast stays. The rate-us cast still runs unguarded once the config flag allows it. I still need to confirm that the relocated `RateUsController` offers `shouldShowButton()`, because the other screens call `isAvailable()` and `isRateUsDue()`. A test should attach the fragment to an activity that implements only the new host interfaces and check that no ClassCastException occurs. It should also check that the rate-us button follows the controller, and that the sister-app click launches the app when it is installed and falls through when it is not.